The messenger's chat socket client can fetch the chat list, send messages, mark messages read and enter a chat. It cannot load one chat's messages, start or get a chat from a link, or report a state change. The new chat screen needs all three. It opens a chat by its id, or by a deeplink when it has no id, loads the chat's message history, and then keeps that history current. Until the client supports these calls, the screen cannot work.

The socket data source already has one pattern for each RPC: a thin suspend function that hands its request to the generic `send`, which waits up to 10 seconds for the parsed answer. `setReadMessages` and `chatEnter` both use `send<Any>` because their answers carry nothing the caller needs. The chat view model needs three more calls. It needs a messages page with the first-page info (header, pinned items, unread count). It needs starting or getting a chat when it has only a link. It also needs a state update.

I follow the existing style and do not add a typed, separate channel. For `getMessages` I pass `GetMessagesResponseDTO` as the type parameter, and for `startOrGetChat` I pass `StartOrGetChatResponseDTO`. That way the answer arrives already parsed. `setState` stays `send<Any>`. I keep the public return type `Any?`, like the neighbouring functions, so callers cast the result themselves. The type parameter matters only if `send` uses it to pick the adapter, and that is probably the case, but I still need to check. The moshi adapter for `GetMessagesResponseDTO` treats every field as optional and skips unknown keys, so a sparse answer should still parse.

`StartOrGetChatRequest` comes from the shared `chat.requests` package, like `ChatEnterRequest`. `GetMessagesRequest` and `SetStateRequest` live in the app's own requests package, so I need imports from both places. A test should send each request and answer it on the fake socket. It should check that the messages answer comes back as a `GetMessagesResponseDTO` with its items and first-page info. It should also check that a missing answer still returns after the timeout.